Every generated view-binding class, including the toolbar buttons binding, repeats each view's type twice: once in the declaration and again as an explicit cast on the result of ViewBindings.findChildViewById. That duplication clutters long nested lookup chains, and the two type names can drift apart. Lookups should take their type from the variable being assigned. Missing-view and wrong-type failures must behave exactly as they do now.

Right now bind walks the first through fifth ImageButton and then the FocalSeekbarView. Before each lookup it sets id, so a null result makes the error name the first missing view. Each result is cast by hand to the declared type. The same pattern runs through PanelBinding, SeekbarBinding, TwoImageBinding, TitleBarBinding and the other bindings. I want findChildViewById to return a type parameter bounded by View and inferred at the call site, so every cast can go. I still need to check that the helper's signature does this and that every caller compiles against it. The other route is to keep the helper non-generic and pull the casts into per-type wrappers, but that adds code instead of removing it.

Dropping the explicit cast does not drop the check. The compiler still inserts a checked cast at the assignment, so a view of the wrong type still throws ClassCastException. That keeps the SeekbarBinding comment accurate. The null checks and the id bookkeeping stay as they are. Generics do nothing for the same-type argument ordering the comments warn about, since the five ImageButtons can still be swapped without a compile error. Tests should pin two things. A layout missing, say, the third button must still produce the NullPointerException naming that id. A view of the wrong type under a bound id must still raise ClassCastException.